Tests that open the main screen through the shared base leave each MainActivity alive after the test finishes. Its home tab keeps the menus' single-delivery LiveData, so a later test's home page never receives the menus. Each test's main screen should be torn down when the test ends, so tests stay independent.

Today openMain logs in a teacher, builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The home tab in that activity takes the menus from a single-delivery LiveData. Because the activity stays alive, it probably remains the observer that gets the value. A later test's fresh home page then never sees the menus. This is a leak of state between tests, not a bug in the production code.

I will keep the ActivityController in a field and add a JUnit @After method in MainTestBase that calls pause().stop().destroy() on it. That method must do nothing when controller is null, because a subclass test may never call openMain. I do this in the base class rather than in each test so every subclass gets the cleanup without changes. Resetting the LiveData itself would touch production code to work around a test issue. The proof is that a test running after another MainTestBase test still shows the menus on its home tab.